The bitonic sorting network pads inputs whose length is not a power of two with the literal -1. In a CNF encoding, -1 names the negation of variable 1, not a constant false, so padded outputs come out wrong. Padding should use the proper false value.

In c_bitonic_sort the input is copied into an array of size k, and positions past input.length are filled with -1 before c_bitonic_sort_power_two runs. The sort works on variable literals. So -1 means "not variable 1", which ties the padding slots to whatever variable 1 happens to be. The sorted result then depends on an unrelated variable. Padding has to be a literal that is always false, and the class appears to have varFALSE for that. I'll use it, and I should check that varFALSE is set up and forced false in the written clauses before any sort is built.

While I'm in the file, I'll also drop a few redundant temporaries that are assigned and returned right away. This happens after pollFirst and after the call to c_bitonic_sort. Those edits don't change behaviour, though returning pollFirst directly still unboxes the Integer the same way. A test should sort a length that is not a power of two, for example 3, and check that the padded outputs are false whatever value variable 1 takes.